When a user who is not logged in signs in from the login tab on the fund transfer screen, the account selection that follows does not know where the login came from. It should return the user to the transfer screen and the sub-page they were trying to reach, not drop them elsewhere.

In FundTransferActivity, the tab-switch code can swap the requested itemId for the login tab when there is no session, and it keeps the original request in pendingItemId. Nothing records that the login was started from this screen. So when the login handler opens account selection, that next screen has no source page or sub-page to return to. AbstractLoginHandler is gaining code that copies two extras, LOGIN_SOURCE_PAGE and LOGIN_SOURCE_SUB_PAGE, from the current activity's intent into the account-selection intent. The simplest fix here is to put those extras on getIntent() whenever ITEM_ID_FUND_TRANSFER_LOGIN is shown. The page value is MenuRegistry.MENU_ID_TRANSFER as a string, and the sub-page is pendingItemId. IPOActivity is getting the same treatment with its own tab.

Writing into the activity's own intent, instead of passing values to the handler directly, keeps the handler generic. It also means whatever login tab was shown last decides the values. If pendingItemId is null, the extra is just null, and the receiving side probably has to handle that case.

A test should open FundTransferActivity preset to ITEM_ID_FUND_TRANSFER_HISTORY and trigger the login prompt. It should then assert that the account-selection intent carries LOGIN_SOURCE_PAGE equal to the transfer menu id, and it should probably also check the sub-page.